The m4 model classes still have opaque names such as h_2 and y_2, so code like StateSetter's casts is hard to read. Give them descriptive names across the project: the store becomes CalculatorStore and the calculator entry becomes CalculatorItem. Behaviour must not change.

In StateSetter, case 2 casts target to m4.h_2 and value to m4.y_2. It calls a on the store with the item's a field and passes the result to setValue on the Y_2 in second. Case 3 reads the same y_2 field when it builds the n4.I_2 given to InterstitialAdAction. The names say nothing about what these objects are. Elsewhere h_2 is the store behind the construction screen and y_2 is the calculator entry built by createFieldState. I am renaming them to CalculatorStore and CalculatorItem. A local alias or comment would leave every other reference as hard to read as before.

This is a rename only. The casts, the a method and a field, and the case numbering stay as they are. The other m4 types used in AppScreens get the same treatment: P_2 becomes ResultRow, n_2 becomes SignInSettings, and so on. ContentBlock, ConstructionContent and their imports and javadoc need updating too. Any remaining references to the old names in files I haven't checked still need a look. A build that compiles is the main check. A test could confirm that case 2 still passes the store's result for the item's field into setValue.